The NomadNet browser tests cover navigating to the browser, but nothing checks the main path a user takes. When a node announces itself on the network, it should show up by name on the NomadNet home, and tapping it should open that node's page. We want an instrumented test that pins this end to end.

In this NomadNet browser screen test class, the existing tests check routing, for example that the back stack reads chats, nomadnet_home, then the browser route. No test drives a real announce through the stack and into the home list. I'll add one. It waits up to 15 seconds for app.rnsCore.networkStatus to reach NetworkStatus.READY, because an announce sent before the backend is ready would probably be lost. Then it makes the test node announce under AnnounceRepository.ASPECT_NOMADNET with "Test node" as app data, calling getOrThrow so a failed announce fails the test right there instead of showing up later as a missing-text timeout. It then switches to the NomadNet tab and waits for the name, clicks it, and waits for "Hello from the node".

I'm announcing for real, not seeding the repository, so the test covers how announces are parsed and listed. The home list is probably paged. If that's right, it only renders if Compose's shared UI dispatcher works across tests, and that depends on the test application clearing the dispatcher's stale scheduled flags and queues before onCreate. Otherwise this test could pass alone and hang when run after others.